Loading a value from SerializableCache right after saving it can return the old value or nothing, because the two operations do not run in a guaranteed order. A load should observe every save queued before it, so cached state stays consistent.

Right now both saveSerializable and loadSerializable hand their work to BackgroundTaskRunner.getInstance().execute. That path probably runs on a pool with several threads, so a save and a following load for the same key can run concurrently or out of order. The load can then read the file before the write finishes. Callers that save and then immediately load get stale data or a missing entry. I shouldn't rely on the caller to wait, because saves give no completion callback to wait on.

The runner seems to offer executeSerial, a single serial queue. I'll route both operations through it, so work runs in the order it was submitted and a load always follows earlier saves. This beats adding locks per key, because it also orders writes to the same key. Before I rely on it, I need to check that executeSerial really is FIFO on one thread. The cost is that unrelated keys are now serialized too, which is acceptable for small cache files. Results still go back to the main thread as before. I'll update the class Javadoc to state the ordering guarantee. A test should save a value, then load it right away, and assert the loaded value matches. It should also check that two saves followed by a load return the second value.